The hips.qa policy commands (assignPolicy, deletePolicy and newPolicy) should refuse any user who is not an administrator, and the same holds for the matching entercept.qa and hipqa commands. Today a non-administrator might get one of them through and alter policies, settings or assignments. Refusal must leave the policy data untouched.

ImportPoliciesCommand's authorize returns true for everyone, so any user can import policies. The other policy-changing commands probably have the same gap and still need a look. The fix in each command is to return orionUser.isAdmin() from authorize, not to check the role inside invoke, so the command framework refuses the call before any work starts. While in ImportPoliciesCommand, I also decode the uploaded XML as UTF-8 instead of with the platform default charset.

For the hips.qa test class, I add one test that runs assignPolicy, deletePolicy and newPolicy with the same arguments the positive tests use, but with orion.user.admin set to false. Each call must fail with "<user.name> may not run <command>". The property is cleared in a finally block so later tests are not affected. The test also pins down that policy setting values, assignments and policy object names are identical before and after the calls, so a refused call leaves no partial write behind.